The gateway status method `isPaused()` is misnamed. Gateways return true when something needs the user's attention: an unpaired Apple TV, a Hue bridge without registration, a missing socket broker, or a Bluesound system with no devices. None of these means the gateway is paused. The name should say that the gateway has a warning, so that readers of the UI and editor code are not misled.

In the gateway setup list, a gateway whose `isPaused()` is true gets a warning icon aligned to the right, and no loading spinner. The editors call `showWarning(getDescription())` under the same condition. Every override ties the flag to an attention state: no remote GUID, an empty Hue username, `authFailed` on Harmony, no broker for a port, no Bluesound devices. `UnknownDevice` always returns true. So "paused" is the wrong word, and the comments repeat it. The behaviour is fine and only the name is off. I rename the method to `hasWarning()` on `BaseGateway2` and leave the default at false.

Every override, every `super` call and the `@see` reference have to change together. That includes HarmonyGateway's delegation to an existing gateway and the callers in the fragment, panels, forms and IRTrans test. I reword the comments to match. Any code that is not in this set still needs a search, because a leftover `isPaused` would no longer compile: its `@Override` annotation or its call would have no method to match. Tests should confirm that the warning icon and warning text still appear exactly where they did before.